The tea image preview screen uses its own dedicated layout (tea_image_view, with an image id tpImage). The full-screen image preview should share the app's generic image preview layout, so the layout and view naming stay consistent with the other screens being reworked.

Right now TeaImageView's onCreate inflates R.layout.tea_image_view and looks up the preview ImageView by R.id.tpImage. Between those it locks the screen to portrait and hides the action bar, and after the lookup it reads "objectID" from the intent extras and builds the tea object without data. The only thing to change is which layout the activity inflates and which id it uses to find the image view. I'll point setContentView at R.layout.image_preview and look the image up as R.id.ipImage. Everything after that lookup can stay as it is.

The resource and the id have to move together. If image_preview has no ipImage, prevImage comes back null and the screen crashes once the image is assigned. So I still need to check that the image_preview layout exists with an ipImage ImageView in it. I also need to check whether anything else still refers to tea_image_view or tpImage before that old layout is dropped. A quick check should confirm that opening the preview from a tea entry shows the full-screen image.